The hybrid shell's Compose screen classes (main screen content, settings screen, tour replay and screen step actions) hold their Compose state in fields typed with unclear single-letter types such as P.X_2 and P.S0_2. Nobody can tell from a field or parameter that it is a Compose state holder, or whether the class writes to it or only reads it. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, so readers and tools understand the code at a glance. Runtime behaviour must stay exactly as it is.

MainScreenContent holds about a dozen Compose values passed in from HybridShellScreens. Several are typed P.X_2: settingsWasOpen, widgetsShown, settingsOpen, guideSeen and tourOrigin. keyboardShown is typed P.S0_2. Both constructors take the same types. That includes the second one, which puts uiState first, sets kind to 2, and warns callers to match arguments by name. Nothing in the class says these are Compose state holders, so a reader can't tell whether the class reads a value or also writes it. HybridShellScreens pulls the same objects out of a slots array and casts each one to these unclear types before handing them to the content and action classes.

My plan is to type the written values as androidx.compose.runtime.MutableState and the read-only keyboard flag as androidx.compose.runtime.State. That split carries real meaning. The settings, widgets, guide and tour flags are toggled by the tour and back actions, but the keyboard visibility is only observed. State is enough for keyboardShown and also signals that nothing here should assign to it. I'm leaving P.d0_2 (step, savedScroll) and v.s0_2 (the scroll states) as they are. They look like different kinds of holders, and renaming them belongs in a separate step.

I'll use raw types rather than parameterized ones like MutableState<Boolean>. Existing readers already cast getValue() results, for example the (Boolean) cast in SettingsScreen. Some holders, such as tourOrigin and the saved orientation values, probably don't hold Booleans, and I'd rather not guess their element types. The cost is unchecked warnings wherever setValue is called, which I accept for now. A wrapper or adapter around the old types would add indirection for no benefit. This only works if the objects in the slots array really are Compose state instances. That is probably true, because they come out of the composer's remembered slots, but I still need to confirm that every slot index cast in HybridShellScreens holds what the new cast claims. Otherwise the failure moves from compile time to a ClassCastException at runtime.

The change has to reach every class that receives these objects so the types line up end to end. That means both MainScreenContent constructors and their fields, SettingsScreen (fields, constructor and the locals in its composable body), TourReplayAction, ScreenStepAction (including the overlay and screen locals in its back variant), and the slot unpacking in HybridShellScreens. MainScreenContent needs imports for both State and MutableState. HybridShellScreens needs State, and I must check that MutableState is also resolvable there. Any other constructor call site or lambda class that forwards these holders still needs a look. If I miss one, it shows up as a compile error rather than a silent bug.

Testing is mostly about making sure nothing changes. The project must compile cleanly, leaving only the expected unchecked warnings. Beyond that, a UI or instrumentation test should run the guide flow: open settings, switch to the widgets page, step through the tour, replay it, and press back. It should confirm that settingsOpen, widgetsShown, guideSeen and tourOrigin toggle as before, that the keyboard-hiding back behaviour still reads keyboardShown correctly, and that no cast in the slot unpacking throws.